On the bill management list, choosing a payment status in the search popup changes the list's filter straight away, even when the popup is then closed without pressing search. The rows on screen still reflect the old filter, but the next page loaded by scrolling uses the new status, so the list mixes results from two filters. A status chosen in the popup should take effect only when search is pressed.

Today the popup's status button opens a spinner with request code 20001. When that spinner returns, onActivityResult writes the chosen id straight into payStatus and updates the button label. payStatus is also the filter used when loading, presumably including the load-more request fired on scroll. That is why closing the popup without searching still leaves the changed filter in force. The search button only sets the dates and calls listView.doPullRefreshing, so it never commits the status itself.

I'll hold the pending choice in a separate field, selectStatus, starting at "3" like payStatus. onActivityResult writes to selectStatus only. The search handler copies selectStatus into payStatus before calling doPullRefreshing, which resets to page 1. When the popup is built, the button label already comes from payStatus, and I also reset selectStatus to payStatus there. Otherwise a choice abandoned earlier would be applied silently by a later search even though the button shows the current status. I considered saving the old value and restoring it on dismiss instead, but keeping a pending field is simpler and doesn't depend on dismiss callbacks. I'll update the comment about request code 20001 to match.

The test should load a first page of 10 bills with extra seeded rows, open the popup, pick status "2", and dismiss it without searching. Then it scrolls to the end and triggers load-more. The list should grow to 12, meaning the next page still uses the unfiltered status.